The shared location struct in the timeline-marker common model is still called GeoLocation2, a leftover suffix that no longer distinguishes it from anything. Every event, state and configuration type that carries a location should refer to it as plain GeoLocation, so the model reads cleanly and new code stops adopting the numbered name.

CrashEvent holds an optional location typed as GeoLocation2, imported from the timelinemarkers.common package. Its Builder has a public field and a nullable setLocation setter using that same type. The same type also appears in CustomEvent, StationaryProperties, Waypoint2, TransportStateBuilder, and the adapters for CrashEvent, Waypoint and SdkConfiguration, which call GeoLocation2.ADAPTER directly. The fix is a rename of the type, not a new wrapper or alias. Keeping GeoLocation2 around as a subclass or a deprecated alias would leave two names for one struct, which is the confusion I am trying to remove.

The wire format must not change. Field ids, the struct type id 12 and the nullability of each field stay as they are, so only the Java type name moves. For CrashEvent that means the import, the final field, the Builder field and setLocation all use GeoLocation. Every other reference must move at the same time or the build breaks; a project-wide search for GeoLocation2 should come back empty. A round-trip test through CrashEvent.ADAPTER should check two things: a set location survives the trip, and a null location stays unwritten.